The Replace Song dialog in the performance screen lists every song in one long scroll, with no way to narrow it down. Finding a song mid-performance is slow. It needs a text search with a clear button, a vocalist filter, and an explicit pick-then-confirm step.

`SongSwapDialogClearButton` is currently a class that takes the query and selection states and implements `@Composable () -> Unit` by overriding `invoke`. The button only appears while the query is non-empty, and clicking it resets both states. The Compose compiler probably does not reliably support a class whose supertype is a composable function type. The vocalist filter helper uses the same pattern, so I am converting both.

I considered a plain `@Composable` function with the lambda written at the call site. I prefer an internal function that returns the composable lambda, because the dialog can still pass `SongSwapDialogClearButton(query, picked)` straight into `trailingIcon`. The body stays the same. The `remember` inside the conditional captures the same state objects, so when it is recreated after the query empties and refills, nothing changes. The dialog itself also needs the search field and the filtered list wired in. The test should type a partial title, pick the matching song, and confirm. It should then check that the setlist's first song is replaced and `lineupModified` is true.